Screen transitions across the app are picked by bare integers. Calls to openActivity pass 0 or 4, and back() is called with 1 or 3. Nobody reading DiscoveryActivity, GeotagPreviewActivity, the route adapter or the login screens can tell which animation a call produces without looking up BaseActivity. That makes mistakes easy and review slow.

The goal is for every navigation call to state its transition direction by name (up, down, right, flip, and so on), with no change to how any screen currently animates. The work is a readability and maintainability cleanup, not a behaviour change.

Right now every openActivity call in DiscoveryActivity passes 0 as the third argument. That covers the WebView for pending, notification and account URLs, PreviewActivity from notification routes and route taps, and LoginActivity when login is forced. In other screens, 4 is used for TourMapActivity and TourGeotagFullScreenActivity, and back() takes 1 in the track selection and geotag screens and 3 on the password screen. The numbers are unexplained. From the pairings, 0 probably means the new screen slides up, 1 is the matching slide down on back, 3 looks like a rightward exit, and 4 looks like a flip. I'll confirm each value against BaseActivity's animation switch before naming anything.

I want named constants on BaseActivity so that subclasses can write UP, DOWN, RIGHT and FLIP directly. Outside classes such as RouteAdapter can then write BaseActivity.UP. I considered an enum, but that would change the signatures of openActivity and back() and force every caller in the project to change type as well as value. The remaining callers are in files I'm not touching here, and a mismatch there would be a compile error rather than a silent bug, which is good. Still, plain Int constants keep the signature the same and let me convert call sites gradually without breaking anything. Kotlin companion-object constants do that.

The key point is that each constant must equal the literal it replaces. Otherwise the whole exercise quietly changes animations. In this file every replacement is 0 becoming UP, including both branches of the tour-active check around the pending URL. One branch opens immediately with the second argument false, and the other posts a 500 ms delayed open with it true. Only the direction argument changes there. The boolean and the map bundles, including the unchecked cast to Map<String, Serializable>, stay as they are.

Other files need the same treatment. GeotagPreviewActivity, LoginPasswordActivity, TourTrackSelectActivity and RouteAdapter all get the named values. I also need to search the rest of the project for any remaining numeric calls to openActivity or back(), and for any values besides 0, 1, 3 and 4, such as a left slide, that should get names too.

A test should pin down the mapping itself. It should assert that UP, DOWN, RIGHT and FLIP equal 0, 1, 3 and 4, so that a later reorder can't shift transitions unnoticed. Beyond that, a quick manual pass should cover opening a route preview, entering a tour map, and going back from track select and the password screen. That confirms the animations look the same as before.